The shared static helper class is called `v` and lives in package `d.v`. Its methods have one- or two-letter names like `e0`, `P` and `t0`. Call sites such as the camera controller's preview sizing and threading are therefore hard to read. The helpers should have descriptive names in a sensible package, and they should behave exactly as before.

CameraController uses the static helper class `d.v.v` in two places. It passes `v::e0` to `compose` on the `savePicture` observable, and that helper moves the stream from background work to the main thread. It also calls `v.P` to pick the preview size closest to the view's aspect ratio and area. Nothing about either name says what it does. The fix is a plain rename. The class becomes `util.Utils`, and each method gets a name that matches its doc comment: `ioToMainThread`, `choosePreviewSize`, `normalizePhoneNumber`, `dpToPx`, `formatDays` and so on. The method bodies stay the same, so behaviour can't drift.

I'm doing the rename rather than adding new wrapper helpers next to the old ones, because keeping both would leave two names for everything. The catch is that every caller has to move at once. That includes the activities that import `d.v.v`, and also the one that uses the fully qualified `d.v.v.t0`. I still need to search for any other users. `H` and `I` both become `dpToPx` as overloads. That's fine because one takes an `int` and the other a `float`, but a call with a literal like `35.0F` has to keep resolving to the `float` version. The existing tests only need to compile and pass unchanged.